The sign-in API helper is hard to read. Each method keeps its API client in a variable called `temp`, the submit method takes a one-letter parameter `s`, and every call to `AuthTokenHelper.createApi` has a redundant cast in front of it. The callers in the sign-in model also hold the encrypted payload in a variable named `s`.

I want these names to say what they hold, and the unneeded casts gone, so the attendance code is easier to follow. Behaviour must not change: the same requests and JSON keys, and the same null return when no client can be created.

In `SignInApiCall`, `getDateTime`, `getSignInList` and `submitSignIn` all follow the same pattern. Each builds an `ISignInApi` through `AuthTokenHelper.createApi(getDefalutBaseUrl(baseUrl), ISignInApi.class)`, casts the result, stores it in `temp`, and returns null if it is null. Each then wraps its parameters in a `JsonObject`: nothing for the date-time call, `"dt"` for the list, `"attendinfo"` for the submit. `submitSignIn` takes the already encrypted Base64 payload as `s`, and the comment explaining it repeats that bare name. Nothing is broken; the names just hide intent. The cast suggests `createApi` was once untyped. I still need to confirm it is now generic over the class it is given, because dropping the cast only compiles if it returns that type.

I will rename `temp` to `signInApi` and the parameter `s` to `attendInfo`, which matches the JSON key it fills, and update the comment to match. I considered folding the three copies of the create-and-null-check into a shared helper. I will leave that for now so this stays a pure rename with no change in control flow. Renaming a parameter does not affect callers in Java. Even so, in `SignInModel` both the single submit and the offline batch submit store the Base64 result in a local `s`. I will rename those to `encryptedInfo` for consistency. Other callers of these methods, if any, probably need no change.

Since behaviour should be identical, a test should pin down what the rename must not disturb. `submitSignIn` should still send `{"attendinfo": <payload>}` and `getSignInList` should still send `{"dt": <date>}`. All three methods should still return null when `createApi` returns null.